The platinum screenshot screen and the main platinum screen both draw the same shared composables: the header that shows the platinum total, plus the column and row item views. Today each screen calls them with its own argument names, and the names the screenshot screen uses no longer match what the shared components expect. The screenshot screen should call these components the same way the main screen now does, so the project builds again. What each item shows (trophy icon, platinum symbol, logo, name, earned date, rarity, layout and column count) must not change.

The screenshot screen renders a header (twice in the staggered grid path, once in the list path) and then either a `PSNPlatinumItemColumn` per item in the grid or a `PSNPlatinumItemRow` per item in the list. It passes everything by named argument: `platinumCount` for the header, and `layoutType`, `artworkUrl`, `showPlatinumSymbol` and `earnedDate` for the items, with `logoUrl`, `name`, `rarity`, `numberOfColumns` and `isLogoSquare` alongside. The main platinum screen passes the same data under yet another set of names (`totalPlatinums`, `trophyUrl`, `logo`, `isSquareImage`, `onSelected`). The shared components are settling on one vocabulary: `total`, `iconUrl`, `showPlatinum`, `date`, `logoUrl`, `isLogoSquare`, and `onClick` where a click is handled. Because the calls are named, any caller still using an old name probably stops compiling.

The fix is to rename the arguments at these call sites and leave the values alone. Every expression stays the same, including the `if(state.showX) … else null` gating and the `asString(context)` conversions. I could switch to positional arguments so renames stop mattering, but several of these parameters share a type. The icon and logo URLs are both nullable strings, and so are the date and rarity, so positional calls would let a swap compile silently. Named arguments are the safer choice.

One thing to check: after the rename, the column composable takes the layout value as `prominentIcon`, while the row composable still takes it as `layoutType`. I'll confirm both against their real signatures rather than make them match here. The screenshot screen passes no click handler, so the `onClick` rename on the main screen doesn't reach this file. The view models are also moving `PSNPlatinumItem` fields and `sortPlatinums` parameters to new names, and the fields this screen reads (`trophyIconUrl`, `logoUrl`, `name`, `earnedDate`, `rarity`, `isLogoSquare`) need to line up with that.

The main check is that the module compiles. Beyond that, a screenshot or UI test should render both the grid and the list with every toggle on. It should confirm the trophy icon, logo, date and rarity each land in the right slot, and that turning a toggle off hides only its own element.